The request interfaces have moved out of the `app` packages into top-level `request` and `http` packages. They now use a new vocabulary: `url()`, `type()`, `requester()`, `requiresAuth()`, `headers()`, `isCacheable()`, `isLogged()`, `isSendingAllowed()`, `params()` and `multiValueParams()`. `MuteUserCommand` still targets the old `app.request.ApiRequest2` surface, so it no longer compiles. It needs to implement the new contract while keeping its current behaviour: same URL, sync type, user, flags and no parameters.

`MuteUserCommand` builds its URL from the open or group mute endpoint, formatted with the encoded channel URL and the encoded `user?.userId`. It exposes that as an overriding property and declares `params` as a null map. It returns `SyncType.DEFAULT`, hands back its own `user` as the current user, and answers true to every flag. `ApiRequest2` now lives in `request` and names things differently, so each override has to map onto its new counterpart. `syncType` becomes `type`, `currentUser` becomes `requester`, `isSessionKeyRequired` becomes `requiresAuth`, `customHeaders` becomes `headers`, `autoRefreshSession` becomes `isCacheable`, `logEnabled` becomes `isLogged`, `isCurrentUserRequired` becomes `isSendingAllowed`, and `listParams` becomes `multiValueParams`.

Unlike `ApiRequest` in the sibling commands, this interface wants `params()` as a function, so I return an empty map rather than null. I keep `url` as a plain property and add `url()` returning it, because `url()` is what the interface now asks for. `isAckRequired` has no counterpart in the new interface, so it loses `override` but stays. Its callers probably still need a look. The values themselves don't change. A test should pin down the formatted URL for both channel kinds, that `requester()` returns the passed user, that `isSendingAllowed()` is true here while the sibling commands answer false, and that `params()` is empty rather than null.